The co-hosts feedback endpoint code does not build against Ktor's client API, because it treats the response's call as a function. It should compile and decode success and failure bodies just as before, so this endpoint (and its siblings) can be used again.

In both branches, the feedback request reads the body through `httpResponse.call().bodyNullable(TypeInfo(...))`. On a failure status, it decodes a `BackendResponse.Failure<Unit, Unit>`, discards it as a shape check, and then raises `BackendClientError.ApiError(Unit)`. On success, it decodes a `BackendResponse.Success<Unit, Unit>`. In Ktor, `call` is a property on `HttpResponse` and not a function, so `call()` does not resolve. The fix is to read the property directly. I could add a small `call()` helper to keep the current form, but that would invent an API that nothing else uses. The sibling endpoints are moving to plain `call.bodyNullable`, in place of names like `convert`, `a`, or `bodyConverter`, so matching them is cleaner.

This is a one-token fix at two sites, and the `TypeInfo`, casts and raise stay as they are. Other endpoints with the same pattern probably need a look too. A test should check that a success body decodes and that a failure status ends in `ApiError(Unit)`.